When `gotoShopApply` and `gotoPostmanApply` open `ShopApplyActivity`, they pass bare 0 and 1 under the "tyep" extra. The meaning of those numbers is not clear at the call site. The launch should name the shop or postman application mode the activity defines, so a wrong mode cannot be passed without anyone noticing.

Today `gotoShopApply` puts the integer 0 into the "tyep" extra and `gotoPostmanApply` puts 1. The comment above them says that value is the only difference between the two calls. Nothing ties 0 to "shop" or 1 to "postman" except the comment, and probably some branch inside `ShopApplyActivity`. The same cleanup is happening in other callers. `AddTransitActivity` now gets a named modify type, the more-shops jumps get named data types, and `TimeShopAdapter` gets a named type. So I'll use `ShopApplyActivity.Type.TYPE_SHOP` and `TYPE_POSTMAN` here and update the comment to match.

I'm keeping the misspelled "tyep" key exactly as it is. Renaming it would mean changing the reader in the activity at the same time, and that is outside this change. I still need to check that the two constants are ints equal to 0 and 1, as the activity will be reading them. If they aren't, the activity's branch changes behaviour. A test should confirm that each helper still launches with the same extra value as before.